The main activity setup code is hard to read. The button-size setting is held in a local variable named `aa`, which says nothing about what it is. The launch counter read from the `reviewkidoukaisu` preference is held in a local named like a flag, though it is a count. Both names mislead anyone checking the button-height mapping or the review-request timing. I want these locals renamed to say what they hold, so the code matches the comments and the preference keys. The app should behave exactly as it does now.

In the button-size block, the value from `getprefSETTEI2("ButtonSIZE")` goes into a String called `aa`. It is written straight back with `setprefSETTEI` so the key exists after the first launch. It is then compared with "1" to "4" to pick `getHeight/8`, `/10`, `/13` or `/16`, and any other value falls through to a final branch. In the review block, `getprefSETTEI("reviewkidoukaisu")` is parsed into an int called `reviewkidoufrag`. Values 30 and 31 show the review dialog, and 31 resets the stored count to 1. Any other value is stored as itself plus one and wraps to 1 once it is above 170. The dialog's onClick reads the preference again into its own local with the same misleading name.

The logic is fine. The only problem is naming. `aa` hides that the string is the button-size setting, and "frag" reads as a flag, while the code treats the value as a launch count. I name the size local `buttonsize` after the key it reads, and the counter local `reviewkidoukaisu` so it matches the preference key it comes from. I rename every use, including the local inside onClick. Otherwise the outer and inner reads of the same preference would have two different names. I could rename only the outer variable, but the pair would then be harder to follow.

Shadowing needs one check. The onClick local sits in an anonymous class method, so it may reuse the name of the enclosing local, just as it does today under the old name. Giving both the new name therefore keeps the code compiling and has no effect on what either block reads. I change no conditions, thresholds, preference keys or comments, and string comparisons stay on the same value. Since these are locals, nothing outside this method should refer to them. A quick search of the project for the old names is still worth doing before I finish.

A test should confirm that behaviour is unchanged. For the button size, each stored setting from "1" to "4" and one other value should give the same `buttonheight` for a fixed screen height as before, and the setting should still be written back. For the counter, a stored 29 should become 30 with no dialog. A stored 30 or 31 should show the dialog, and 31 should reset the count to 1. A stored 171 should end up as 1, and mid-range values should go up by one.